The binding implementation classes call and override data-binding base methods through unclear single-letter names: g, j, a and c. Their comments repeat those names, so it is hard to tell which method maps views, which requests a rebind, which executes bindings and which reports pending work. These should use the descriptive names of the base class so the bindings can be read and maintained.

Right now the constructor of this binding builds its view array with ViewDataBinding.g(bindingComponent, root, 33, viewIdMap). It then sets dirtyFlags to 1 under a lock and calls j(). It overrides a() to clear the flag and c() to report whether the flag is non-zero. From this behaviour, g maps the bindings, j requests a rebind, a executes the bindings and c checks for pending bindings. So I rename the calls and overrides to mapBindings, requestRebind, executeBindings and hasPendingBindings. The comments that mention a() and c() get the same names. The slot count of 33 and the locking stay as they are.

An override with a mismatched name would fail to compile under its @Override annotation, so every binding impl has to move together. Besides this one, that means SingleListBindingImpl, AdsActivityBindingImpl, LoaderBindingImpl, TextListBindingImpl, CreativeActivityBindingImpl and TdActivityBindingImpl. ViewDataBinding and the base classes such as MenuBindingBase probably need the matching declarations, which still needs a look. A test should check that a fresh binding reports hasPendingBindings true and reports false after executeBindings.